The sticker and text-style adapters use misleading names. The constructor parameter called unitSize actually receives a layout resource, and the int array called ids in the color adapters actually holds color values. The same goes for callback and data names such as onSlotSelected and textOptions. Readers misread what the adapters take and do. Rename these so the names say what the values are, with no change in behaviour.

In PlainStickerAdapter, the constructor stores an int called unitSize, and callers such as TextSizeTabClickListener pass R.layout.studioa27 into it. The int[] called ids is really a palette of color ints. getView uses each entry both as the ImageView id, so the click listener can read the color back, and as the background color for every position except 0, which shows the palette icon. I'll rename unitSize to layoutId and ids to colors, and update getCount and getView to match. Behaviour stays the same: same array, same position-0 special case, same id trick.

The same rename has to go through the sibling adapters. ColorStickerAdapter and ColorSwatchAdapter get both renames. ImageStickerAdapter and FontStickerAdapter only get layoutId, because their arrays really are drawable ids and font names. Related names change too: the callback onSlotSelected becomes onBackgroundColorSelected, and StickerData.textOptions becomes textColors. The callback interface, its implementers and every other use need updating, probably in files I still have to check. Since nothing should change, a test only needs to confirm that getCount and the id and color set in getView match the array passed in.